Several tests in the transfer history test class each repeat the same setup. They store a finished receive from "phoneB" in Room on a background thread, then open the History from the home's toolbar menu and select a page of the history pager. The blocks are copied almost word for word, which makes the tests long and hides what each one actually checks. The duplicated setup should be consolidated, with no change to test behaviour. Each test should read as "store these received files, open the history on this page, check what shows."

Right now the song test, the two-day photos test and the history-from-home test each start a thread. Inside it they create a record with createRecord(0, User("phoneB")), insert it through DataHelper, then insert one or more TransferData items after setting recordId from the record, calling setReceiveFinish, and filling in test-specific fields such as duration, lastModified or fileUri. They then join the thread. After that each test clicks R.id.toolbar_record on the home's shadow, follows the next started activity to RecordActivity, and sets vpRecordSm.currentItem to a page: 4 for audio, 3 for photos. A helper near the top of the class already does the menu-click-and-page part at its end, after some Room work of its own. So half of what I want is already sitting inside that helper.

I'll split that tail off into its own private openHistory(home, page) that returns the RecordActivity. The existing helper then ends by calling it, and the three tests call it directly. I'll also add a storeReceive taking vararg TransferData. It does the threaded record-plus-data insert: one record from phoneB, and every item gets recordId and setReceiveFinish applied inside the loop. The callers then only construct the item with the fields that matter to their test. That moves the record-linking boilerplate out of each apply block. It also keeps the comment about writing off the main thread "as the receive does" in one place, as the helper's doc, and drops it from the test body.

I keep the write on a separate thread and join it, because the original tests did that on purpose to mirror the real receive path and to stay off the main looper. The helper returns the result of thread{}.join(), which is Unit, so it is effectively a statement. That's fine.

The photos test is the awkward one. It loops over name/time pairs and writes a file on disk for each before building the ImageInfo. I'll map the pairs to ImageInfo instances and spread them with toTypedArray into the vararg. The file writes happen during the map on the calling thread, before storeReceive's thread starts. Before, they happened inside the thread. The files only need to exist when the history reads them, so the ordering is still fine. I also need to make sure recordId is set after the caller's apply, not before. Setting it inside storeReceive does that, and a caller could otherwise never get a record id at all. One record per call matches all three tests, each of which stored a single record. I'll need to import TransferData for the parameter type.

I won't merge storeReceive and openHistory into one call. The helper at the top does its own Room work before opening, and a test may want to store a receive without opening the history. Keeping the two separate serves both uses.

There are no new tests, since this is a refactor. The existing assertions are the check: "01:01:40    1.17KB" for the hour-long song, the two dates 2024-03-09 and 2024-03-10 under the photos page, and "(1)" for the single received photo. They have to still pass unchanged. That confirms the records are still linked, marked finished, and shown on the same pager pages as before.